The add-object screen no longer compiles. Its city, address and object pickers still declare the shared selectable list adapter with two type arguments, a model type and String, and that no longer matches the adapter's generic signature. The screen should build again, and the three pickers should behave as before. Tapping an entry should close the bottom sheet and remember the chosen city, building or object.

In AddObjectFragment, three click listeners each create a ListBottomSheetFragment and a SelectableItemAdapter. They are on linearLayoutCity, btnAddress and linearLayoutObject. Each adapter is typed as SelectableItemAdapter<CityModel, String>, <BuildModel, String> or <ObjectByBuildModel, String>. The callback dismisses the sheet and stores p in cityModel, buildModel or objectByBuildModel. The trailing String argument is probably what breaks the build: the adapter most likely takes only the item type now. This screen has simply not been brought in line.

I will only drop the second type argument in each declaration. I won't bring back a second parameter on the adapter, and I won't fall back to a raw type, because a raw type would lose the typing of p inside the callbacks. The diamond on the right side keeps inferring from the declared type, so p stays a CityModel, BuildModel or ObjectByBuildModel and the assignments still compile. Other users of SelectableItemAdapter may need the same fix, so I'll search for them. The main check is that the project compiles. A UI test could also confirm that choosing an item in each sheet dismisses it and sets the matching field.